The speak method in TtsSpeaker copies its inputs and `this` into underscore-prefixed final locals only so the anonymous TextToSpeech init listener can use them. This clutters the code and hides intent. The behaviour should stay exactly the same, with less noise.

Right now the method declares `_text`, `_audioFile`, `_lang`, `_uttId` and `_this` before the synchronized block. It uses them only inside the anonymous init listener. On failure that listener posts a FailRunnable to mainHandler, and on success it posts a SuccessRunnable. The copies are the old habit from compilers that required explicitly final captures. With effectively-final capture, the listener can reference `text`, `audioFile`, `uttId` and `lang` directly, and `TtsSpeaker.this` names the outer instance more plainly than a local alias. I am keeping `TtsSpeaker.this` and not a bare `this`, because inside the anonymous class `this` would be the listener.

This only works if those names are probably method parameters or locals that are never reassigned in the method. I need to check that. If any of them were a mutable field, the runnables would read its value when the init callback fires rather than at call time, and that would change behaviour. A test should pin down that the uttId and lang passed to speak reach the success and failure runnables unchanged.